The widget style picker adapters, including the iOS background clock style picker, depend on a set of in-house helpers under app.core. These are a default-argument marker, a dp-to-px converter, null-check intrinsics, and NotNull/Nullable annotations. They only duplicate what the Kotlin runtime, the JetBrains annotations and the utilcode library already provide. That duplication makes the adapters harder to read and maintain. It also keeps them tied to a package we want to shrink. The adapters should use the standard library equivalents with no change in behaviour.

Right now IOSClockStyleAdapter imports DefaultArgsMarker, DensityUtils3, Intrinsics, NotNull and Nullable2 from app.core. DensityUtils3.dp2px(2.0f) computes selectedBorderWidth once at class load. DefaultArgsMarker is the last parameter of the default-argument constructor, which uses bit 0 of the mask to fall back to index 0, and of the companion's constructor. Nullable2 annotates the pageId parameter of onItemClick. Each of these has a well-known counterpart. For the markers and intrinsics these are kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The annotations map to org.jetbrains.annotations.NotNull and Nullable, and the dp conversion maps to com.blankj.utilcode.util.SizeUtils.dp2px. The sibling adapters get the same treatment: IOSClockIcon3Adapter, IOSClockIconAdapter, FireworksMusicPanelStyleAdapter and PhotoQuickLaunchStyleAdapter. The last one also switches its color lookup to ColorUtils.

I am swapping types and imports directly rather than keeping app.core classes as thin wrappers. A wrapper would preserve the duplication I am trying to remove. Since the classes mirror the standard ones, the replacements should be drop-in. LanguageUtils stays on app.core because nothing standard covers it here. The marker type is part of the constructors' signatures, so any caller that passes a DefaultArgsMarker explicitly, even as null, probably has to be updated too. I still need to search the project for those call sites. I also need to check that app.core.Intrinsics and the new Intrinsics share the method names these files call.

Behaviour should not change. The mask logic, the static border width and the ordering in onItemClick (super first, then move the selection and rebind every row) all stay the same. A test should pin three things down. The default constructor with mask bit 0 set yields index 0. selectedBorderWidth equals the 2dp pixel value on a known density. Clicking an item still triggers the full rebind.